Track objects keep the album title under a "lyricist" name, so the playlist store reads and writes the "album" column through lyricist accessors. This misleads anyone reading or extending playlist code. The album title should be reachable under its real name, with saved playlists still loading unchanged.

Today PlaylistManager fills the "album" column from trackItem.getLyricist() when it saves an item. When it loads a playlist, it reads that column back through playlistItem.setLyricist(). The data is right, but the name is wrong: the TrackItem built from Tidal data notes that setLyricist holds the album title. So every caller has to know about this mismatch. I want to rename the field in MusicTrack2, along with its getter and setter, to album. A comment explaining the mismatch would leave the trap in place, so I am not taking that route.

The database column is already named "album", so the stored data needs no migration. In MusicTrack2's Parcel code, the field keeps its place between artist and albumArtUri, so the parcel layout does not change. Every caller has to switch over as well: both TrackItem sources, TrackInfoFragment, DidlConverter and LocalAudioItem. The comment in TrackItem that lists this mismatch keeps only its first line. PhonePlaylistTest should check that a loaded item's getAlbum() returns "Coastlines".